The add-image screen's binding class exposes a field called messageLayout. It holds the horizontal rule under the page title, not a message area, so the name misleads. Rename it so it matches the view's real role and its ID in the layout.

AddImageBinding stores six views: addImageButton, addImageRecycler, bagHelpButton, addImageLayout, the one called messageLayout, and pageTitle. The constructor copies each parameter into a final field in parameter order. The class comment says addImageLayout is also the root view. The field typed as a plain View is, as I understand it, the divider line and not a container for messages. That means anyone reading the code or using the binding gets a wrong idea of what it is. This is the same kind of cleanup I'm doing on other bindings, such as backBtn to backButton and avatar to circleImage.

I'll rename both the field and the constructor parameter to divider. The type stays View and the position in the argument list stays the same, so whatever subclass builds this binding still passes the same view in the same slot. The generated or handwritten subclass, and any caller that reads messageLayout, probably need updating too. I'll search the project for messageLayout. A build that compiles is the main check here. A small test could also assert that divider refers to the view passed in that constructor position.